The helper that places a CDE call on floor request is named makeCallToCde2. The "2" suffix is unclear and suggests there is a first version that does not exist. It should be named plainly, makeCallToCde, and every PTT, BLE, BT and KAP caller should keep working unchanged.

Today every place that requests the floor checks GlobalSettingsAgent.shouldMakeCallOnFloorRequest() and then calls CallManagerUtil.makeCallToCde2(null). That includes the three spots in PTTHardKeyEventProcessor, where the call is further gated on !speedDialPending. The "2" in the name tells a reader nothing and makes them go looking for a sibling method. So I'm renaming the static method in CallManagerUtil to makeCallToCde and keeping its JSONObject parameter and body as they are. I'm not leaving a deprecated forwarding alias, because these are internal callers and a second name would bring back the same confusion.

Everything else has to move with it: the hard-key processor, KapCdeEventHandler, KapCommandReceiver, BTRSMKeyReceiver, BLEPTTEventReceiver and PTTKeyAppEventHandler. That last one also has a comment naming the method. Other files probably reference it too, so I'll search the whole project, reflection or string uses included, to catch any I haven't listed. The ordering of each call relative to requestFloor or acquireFloor stays as it is. A compile is the main check. A test could confirm that a floor request with the setting on still reaches makeCallToCde once.